The shared helpers this screen relies on now live under new names and packages. That covers the ad entry point, the string formatter, the click-debounce utility and the orientation-locked base activity. The reward dialog activity still points at the old classes, so it no longer builds alongside the other reward, result and floating-packet screens that already use the new ones. It should compile against the same shared helpers as those screens and behave exactly as it does today. That means the same reward text, the same close and double-reward buttons, the same interaction ad on close, and the same full-screen video request.

Today TaskRewardActivity extends OrientationActivity. It builds its reward label with TextFormatter.format. Counts of 100 or more are shown as count divided by 10000f with two decimals plus the yuan text, and smaller counts are shown as a whole number plus the coin text. It wires the close and receive-double buttons through DebounceThrottle.setClickEvent. It calls AdManager.showInteractionAd with the "closemissioncompleted_interaction" key when the task's close mission is completed. It calls AdManager.loadFullScreenVideoById to request the doubled reward. Each of those references now targets a class the rest of the code has moved away from.

The sibling screens show where each helper went. RewardActivity, RewardResultActivity and FloatPacketActivity now extend com.alipay.sdk.m.g.aaophngmkk3. They format through com.alipay.sdk.common.bkep5, which also replaces the CommonUtils and StringUtils variants they used before. They debounce clicks through com.alipay.sdk.m.v.xmyvxcw8 and reach ads through com.alipay.sdk.interior.nqbcyusgmw7. The names themselves are unclear, but they are what the project compiles against now. Keeping this activity on the old names is what breaks it, so the fix is to point it at the same classes rather than keep a parallel set of old helpers alive.

This is a rename with no behavioural intent. The method names and arguments stay identical: format with the same patterns, setClickEvent with the same lambdas, showInteractionAd and loadFullScreenVideoById with the same arguments. So I only swap the imports and the class qualifiers at each call site. For the superclass, the other screens import aaophngmkk3. Here I write the fully qualified name in the extends clause. That avoids touching how the old base was resolved in this file and makes the new parent explicit. The remaining imports stay as they are. Those include ApiRequest, ActivityHelper, EventBuilder, R, RemoteConfig, UrlProvider, Crypto and TextDecoder.

Behaviour worth keeping an eye on includes the exact threshold in the label. It is rewardCount >= 100 here, while RewardActivity switches at 3000 and RewardResultActivity uses < 100. Those differences belong to each screen and must not be unified by accident. The new base class probably needs checking to confirm it gives the same orientation locking and lifecycle hooks the old one did. The back-press handling and onCloseClicked rely on that, and so does the early return when the task is null or its close mission is not completed. The VideoEventListener passed to the video call also needs a look: it should still be the type the new ad entry point expects.

A test should pin the formatted text: 2500 gives "+0.25", 100 gives "+0.01", and 50 gives "+50" with the coin label. It should check that a fast double tap on the close or double button fires once. It should check that the interaction ad is requested only when the task's close mission is completed. Finally, it should check that the double-reward request goes out only after onResponse reports ready, using the returned pid as the ad code.